Across the SDK, every place that sends a "login account" to a server or a tracker actually reads the user's game token. Purchases, purchase signatures, tracking parameters, share requests, review requests and web parameters all carry the wrong value. They should send the user's actual login account, so the backends receive the identifier they expect.

Right now GM99PurchaseManager fills PurchaseInfo.setLoginAccount from UserInformation.getGameToken(). When it builds the string to be signed, it also takes loginAccount from getGameToken(). The same thing happens in PurchaseManager's empty-loginAccount fallback, TrackEventUtil, AwardShareBase, GameReviewManager, BusinessCallUtil and WebParamsBuilder. The value is named "loginAccount" but it is the token. The fix is to call getLoginAccount() at each of these call sites. I do not want to redefine getGameToken(), because the real token may still be needed wherever a token is actually meant.

The signature string joins the secret key, game id, server id, the login account and product fields. If I changed the signature's loginAccount but not the loginAccount in PurchaseInfo, or the other way round, they would stop matching. So both places in this file have to change together. The same holds for the PurchaseManager fallback, which I update at the same time. I should also check whether getLoginAccount() can be empty at these call sites, for example before login finishes, and how the server handles an empty value. The tracking test should assert that the public params carry getLoginAccount(). It also still needs a look at any remaining getGameToken() callers.